The Enemy class and the classes around it use names that say the opposite of what the code does, which makes the enemy logic hard to follow and easy to break. The facing flag is called "left", but when it is true the enemy moves in +x with an unmirrored sprite. The "stun" state is really time spent in water, with a draining breath meter that kills the enemy. The move speed is used as contact damage, and the carried "bullets" are coins. The names should match the behaviour everywhere they are used, and gameplay should not change at all.

In Enemy, the public flag `facingLeft` is true when the enemy moves right. The walk branch in update sets velocity.x to 500 with scaleX 1.0 when the flag is true, and turnAround does the same when it sets the flag to true. The old javadoc on think even has to explain that "facingLeft moves in +x". The same thing runs through the rest of the class. `stun()` is only called from Level.hitPlatform when an enemy sinks into a WaterBubbles platform. `stunned`/`stunTimer` track that contact, and `slowTimer` falls by 0.1*dt while in water and calls the death routine at zero, so it is really breath. `moveSpeed` (3.34) is only read by Hero, which subtracts it from health, so it is hit damage. `shadow` and `bubble` are the jewel image and its sparkle animation. `bullets`, `createBullets` and `getBullets` hold CoinActor instances that Level spreads out when the enemy dies. Hero's `maxHealthUnused` (6) is used, because Enemy.attack passes it through scaleHit as the damage the enemy takes. Walker's `flyTimer` is the 0.5 s turn-check timer.

The cause is just naming drift. The fix is to rename each identifier to what it does, and leave every value and condition alone. I could try to make `facingLeft` honest by inverting its meaning, flipping the signs in update, turnAround, die and the random start roll. That would touch every comparison in Enemy, Level.bounceSprites, hitWall, Jumper, Walker and the four frame-13 listeners, and one missed site would change gameplay. Renaming the field to `facingRight` keeps every branch as it is and makes the reading correct. The same goes for the death routine: `onDeathEnd` is called to start a death, not at its end, so I'm renaming it to `die()` and keeping the body. `stun()` becomes `enterWater()`, matching Hero's own `inWater` wording.

The renames cross file boundaries. `facingRight` is a public field read by Level, Jumper, Walker, and the Kungfu, FastJumper, Walker and HeavyJumper listeners. `createCoins`/`getCoins` are called from Level and from LevelPlayTest and FinishTest. `getHitDamage` and `getContactDamage` link Hero and Enemy. `enterWater` is called from Level.hitPlatform. `die()` is protected, so any subclass that overrides `onDeathEnd` probably has to be renamed with it, or the override silently stops taking effect. I need to search the subclasses for that before I finish. Comments that name the old identifiers, such as Walker's probe javadoc and the jewel javadoc, should be updated too.

One real cleanup sits inside the rename. setJewelType builds the sparkle with a no-arg AnimatedSprite and then immediately replaces it with the texture-based one. I'm dropping the throwaway construction. That should not change behaviour unless the no-arg constructor has side effects, which is worth a quick check.

Edge cases are mainly about the 50/50 starting roll and the directional pushes. `facingRight = true` on `Math.random() > 0.5`, the ±500 push in die when deathState is 7, and the ±360 spin in kill all keep their signs, so they behave exactly as before. The in-water slowdown still halves maxSpeed and resets breath to 1 when waterTimer runs out.

For tests, the existing LevelPlayTest and FinishTest only need the new names. They should still show that behaviour did not change. A walker flips its facing and moves within about 10 s of half-second steps. Dropping on an enemy with two coins kills it and bounces the hero, and its first coin ends up on stage or collected. The completion score still counts the coins enemies carry.